Error messages in the module I/O code are looked up from FwkArb by bare integer indexes such as 6, 7, 8 and 9. A reader cannot tell which message a throw site produces, and a reordered resource table would silently attach the wrong text. Each lookup should name its message.

In the URL stream provider, copyTo throws a MalformedURLException built from FwkArb.getString(8) when fileURL_ is still null. getOutputStream on the read-only provider always throws an IOException built from getString(9). In AbstractModuleIO the same pattern appears: getString(6) when a stream provider is no longer among openedOutputStreamProviders_, and format(7, getURL()) when the archive is read-only. Nothing at these call sites says which text an index means, so a mismatch with the resource bundle goes unnoticed until someone reads the output.

I am replacing each literal with a named FwkArb constant that describes the situation, for example MODULEIO_COPY_FAILED_STREAM_NOT_OPEN and MODULEIO_NO_OUTPUT_TO_READONLY_SOURCE. I am not changing the lookup mechanism. FwkArb needs these constants defined with values equal to the current indexes, so every message stays the same. A test should check that each constant resolves to the same string that its old index produced, and that format with the URL argument still substitutes the URL.